Several Pannello Tecnico operations report success or produce wrong data when things go wrong. Sending SCONTRINO.TXT reports success even when the RT is not connected. Reading the RT configuration with no connection reports no error. When the second ATECO description is empty, its placeholder is "ATECO-3" instead of "ATECO-2". A maximum amount with no decimal point and exactly three characters is cut to two characters. The massimali routine also reports nothing when there is no connection. Technicians should see an error whenever the RT is unreachable, and read values should be correct.

InviaScontrino documents 0 for sent, 1 for a missing or unreadable file, and 2 for a refused command. After the send loop it returns 0 unconditionally, so a run without a connection looks like a success. I want the final return to check ConnessioneOK and give 2 when the link is down. That reuses an existing code, so callers need no new branch, and I update the doc comment to say 2 also covers "not connected". LeggiConfigurazioneRT has the same problem. Its main block is skipped when the connection is not available, but Ritorno stays 0, and the caller then proceeds as if the read succeeded. I set Ritorno to 14 in an else branch on that block. Code 14 is already the general failure code, so the existing messages can report it. I widen the comment to "no connection or any exception". I also want to check the block's exact condition to confirm that it is the connection test.

In the ATECO parsing, codes and descriptions alternate, and the fallback description uses the field index k. The comment already admits that an empty second description becomes "ATECO-3". Using k/2+1 gives the pair number, and I drop the comment because it describes the bug. I should check that description fields really sit at odd k, so that k/2+1 gives 1, 2 and so on. The even-index branch fills codes, which fits.

In the massimali handling, the code trims a value with three decimals down to two by testing whether the point's index equals length minus 4. When there is no point, indexOf returns -1. A three-character string then matches, and substring(0, 2) silently drops a digit. Requiring x > -1 first fixes this with the smallest change. The same routine, probably, also skips its work without setting an error when not connected. There I set Errore and TipoErrore 14 to match the configuration read.

Tests should pin these down: sending a receipt with the RT disconnected must not show the success text; reading the configuration while disconnected must report an error and write no CONFIGURAZIONE_RT.TXT; an empty second ATECO description must read back "ATECO-2"; and a three-digit maximum without a point must come through whole.